The main-screen alarm tests trigger buttons, rows and dialog actions by calling their click handlers directly. A handler fires that way even when its view is hidden, has no size, sits off screen or is covered by something else, so these tests can pass while a real user could not tap anything. The tests should tap the way a finger does, and fail when the target is not actually reachable on a laid-out screen. While doing this, the editor header's colour should be checked, and the ringtone change should be saved through the back arrow's save prompt.

In MainScreenAlarmTest every interaction goes through View.performClick: the Discover tab, the CUSTOM tile found by tag, the time row of EditTimeTitleSelectorView, the dialog's OK text, the edit_comfirm_layout button, list rows, the alarm_item_switch, the ringtone toolbar ImageButton and the delete warning's dialog_warning_ok. performClick calls the listener and dispatches no touch. It never checks visibility, bounds or hit testing. A test can therefore stay green after a layout regression that hides a button behind another view or gives it zero size.

The fix is to send each tap the way the framework would deliver a touch. That means a small shared helper in the test sources, which I want to call Tap. Tap.on refuses a view that is not shown or has no area. Otherwise it dispatches a down/up pair at the view's centre from the window root, so whatever actually lies on top there receives it. The same helper can offer a check that a view is really visible without tapping it, which the to-do list test needs. Other suites, such as WeatherRefreshTest and NetRingtoneTest and the permission-agree tap, should move to it too, so the whole project uses one notion of "tappable". Espresso would be the heavier alternative and does not fit these Robolectric sandboxes. Adding visibility assertions next to performClick would still miss overlap.

Hit testing only means something once views have real geometry. So the class runs under @GraphicsMode(NATIVE), and I lay the decor view out before any tap that targets freshly inflated content. That covers the add page after switching tabs, the editor after a fragment transaction, and the editor again after the time dialog closes. The edge cases come from separate windows and fresh content. Dialogs have their own decor view, so the OK text and dialog_warning_ok are tapped through the dialog's window, not the activity's. The ringtone list rows and toolbar button are tapped inside the ringtone fragment after it becomes visible. Rows that were just re-bound may need another layout pass first. Wherever a tap lands on a view whose bounds might still be zero, I lay out first rather than relying on an earlier pass.

With real layout available, I can also pin down something performClick never exercised. Once the editor opens for a CUSTOM alarm, the header should show the type's colour, so title_bar_background's alpha should be exactly 1. For the ringtone test I stop pressing the confirm button. Instead I tap button_goback and expect the warning dialog asking to save, then tap its dialog_warning_ok. The assertion that the repository's first alarm carries the picked ringtone URI stays, and now it covers the save-on-back path a user is likely to hit.

The delete flow and the on/off switch keep their assertions unchanged. Delete still goes through the warning dialog and expects an empty repository. The switch tap still drains the task thread and expects the alarm disabled. Only the way the tap is delivered changes, plus a layout step before the delete row.

What the tests should pin down overall is that each step is reachable. A tap on a hidden, zero-sized or covered view must fail loudly, not quietly invoke the listener. The existing outcomes should still hold: the saved minute equals the turned wheel value, the saved group shows its long time in the list, the ringtone is persisted, the alarm is disabled, and the list is emptied.